Saving a picture to the gallery has two problems. The save task reports success even when the PNG compression fails, so the user can be told an image was saved when it wasn't. It also never closes the output stream it opens, on either the MediaStore path or the file path. That leaks the handle and may leave the written data unflushed. The task should report what actually happened and release the stream every time.

Right now `call` in `BitmapSavingTask` declares `outputStream` inside the try block. It gets it either from MediaStore on Android 10 and later or from a `FileOutputStream` on the public Pictures directory on earlier versions. It then calls `bitmap.compress` with PNG and returns true no matter what. The boolean that `compress` returns is thrown away, so a failed encode looks like a success. Nothing ever closes the stream. Only exceptions lead to false.

I'll move the `outputStream` declaration above the try, initialised to null, so a finally block can reach it. The finally closes the stream if it isn't null and swallows any `IOException`, so a failed close can't override the result already decided. I prefer this to try-with-resources because the stream is assigned in two different branches, and the existing catch-all log-and-return-false shape stays as it is. I'll store the result of `compress`, log "succeded" or "failed" from it, and return it. I'll also update the class doc to say false also comes from a failed compression. If the stream is never obtained, for example because an exception happens before assignment, the null check covers it.

A test should register an output stream whose `close` it observes on the MediaStore path. It should then assert that the export still decodes to the expected bitmap and that `close` was called.